The list-screen checks are scattered and overlap. The channel screen test for the government information catalogue repeats list loading already covered by the list tests. The reload-after-failed-first-page path is tucked inside unrelated no-data tests. Each test should own one behaviour, so a failure points at one cause.

Right now the catalogue test in ChannelScreensTest does more than check the screen. It checks the title, that a PubListFrag sits in fl_container, and that back finishes the activity. It also waits until the adapter holds 10 items, looks for the row "区政府召开经济工作会议", and checks that index_1830.html was requested. That list loading is a list concern. The PubListFrag test in ListScreensTest already launches XxgkActivity on index_1830.html and waits for 10 rows, so I am trimming this test to title, fragment type and back. I am also renaming it so the name no longer promises a first page.

The error-view and reload parts now sit inside the two no-data tests for PubListActivity and PubListFrag. I am moving them into their own test, reloadAfterAFailedFirstPageShowsPageOneAndLoadMoreGoesOn. That test should pin down two things across several list kinds: reload fetches page one, and loading more still works afterwards. The no-data tests keep only the empty view and the stop after a failed page. With the new test in place, this test drops nothing that the suite loses.